In this document-saving class, the java.io imports (File, IOException) sit above the project's com.samsung imports. This breaks the import ordering the rest of the code follows, which makes the header harder to scan and creates needless reordering noise in later edits. The imports should be grouped consistently.

Right now the file lists the android.* imports first, then java.io.File and java.io.IOException, and only after that the com.samsung.android.sdk and com.samsung.android.support imports. The class comment says it saves notes that sync or sharing brought down, acting as the sync service user of the document service. I only want to fix how the header is organised; the class body stays untouched. The project's usual order is probably android, then project and third-party packages, then java last, each group separated by a blank line. I'll move the two java.io imports into their own block after the com.samsung group, just before the class comment.

Nothing is added or removed, only moved, so compile and runtime behaviour do not change. No other file has to change. A normal build is enough to check it, and if an import-order lint rule is configured, that rule should pass.